The coupon screen test asserts that no visible text anywhere contains "Groups" after an order-wide coupon is applied. This negative check can trip on unrelated on-screen text, so the test can fail while the coupon flow works. The test should check only what actually matters.

After applying the "10% off your order" coupon, the test makes two checks. It asserts that the texts include the coupon row, the "5,500đ" amount and "Place order (49,500đ)". It then asserts that the joined text does not contain "Groups", which is meant to show that no product picker opened. That second check is a plain substring search over everything on screen. Any label, product name or notification that happens to include "Groups" fails it. Its absence also only loosely shows that no picker appeared. Meanwhile, the cart popup is being made to show its "<name> added" line, so more text is likely to be on screen.

The positive containsAll assertion already shows we are back in the cart with the discount applied, because the "Place order" total only appears there. So I am dropping the "Groups" check and its comment instead of looking for a more precise negative marker. That also makes the assertFalse import unused, so it goes too. The rest of the scenario stays as it is: the latte quantity steps and the coupon staying among those not applied.